The extended controls manager doesn't build cleanly against the current integration API. Its state flow is wrapped in a call to an internal class from an unrelated ML Kit barcode package, and what that call does is unclear. The named arguments it passes to the controls state, to the cloud recording state and to the guest setting call no longer match the API's parameter names. Please make the manager compile against the API as it stands and drop the dependency on that internal package. Subscribers should get a new controls state only when it actually changes, not on every upstream emission.

Right now `state` is built by mapping `featureAvailabilityInteractor.state` through `mapToJazzExtendedControlsState()` and then passing the result to `pb.m(...)`. That `pb` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. A conference controls manager has no reason to reach into a barcode library's internal package, and it's unclear what `m` does to the flow. At best the manager carries a fragile dependency on a class that isn't public API. At worst it silently changes how emissions behave. I want that import and that call gone.

The behaviour the wrapper most plausibly stands for, and the one the manager actually needs, is to stop re-emitting identical states. The interactor can emit whenever any availability bit changes. Many of those changes collapse to the same `JazzExtendedControlsState` after mapping, for example a field the mapping ignores. Collectors downstream would then redraw the menu for nothing. So I'll wrap the mapped flow in `distinctUntilChanged()` from kotlinx.coroutines. This depends on `JazzExtendedControlsState`, `Button` and the state types compiling to meaningful `equals`. They're probably data classes, but I need to confirm that, because with reference equality the operator would let everything through. Another option is to dedupe the upstream `FeatureAvailabilityState` before mapping. Deduping after mapping is better, because it also catches distinct inputs that map to the same output.

The second problem is the named arguments. The constructor call uses names like `pollButton`, `qnaButton`, `selectCameraButton`, `raiseGuestsButton` and `manageAsrMessagesButton`. As I read the API module, the parameters are named after the feature itself: `polls`, `inviteParticipants`, `qna`, `cloudRecording`, `switchCamera`, `manageSessionGroup`, `conferenceTransfer`, `unpinParticipant`, `raiseHand`, `guests`, `tilesMode`, `manageScreenSharing`, `manageAsrMessagesVisibility`, `manageAsr`, `participantsList` and `chat`. Those happen to line up one to one with the `FeatureAvailabilityState` properties, which makes the mapping easy to read. `CloudRecordingState` expects `isCloudRecordingEnabled` and `transactionInProgress` rather than `isAvailable`/`inProgress`. `JazzRoomSettingsController.setGuest` takes `guest`, not `enable`. I'll rename each argument and leave every value expression exactly as it is.

The renames need care because they're only names. A wrong pairing that still type-checks would be a silent bug, and two `Button<Unit>` parameters could be swapped without the compiler noticing. So I'll check each mapping against its source: `switchCamera` gets the `SwitchCamera` action, `manageSessionGroup` gets `ManageSessionGroups`, and `guests` gets `SetGuestsState`. The cloud recording button still takes its action from `it.action.newState` rather than negating the current state, and the toggle buttons keep showing the current value with the next value in the action. Both ASR buttons keep sharing one state conversion while carrying different actions.

`onMenuItemClick` is otherwise unchanged. Guest toggling still goes to the room settings controller and everything else to `conferenceExternalEventConsumer`. No other file needs to change. If anything else calls these constructors with the old names, it would need the same fix, so I'll search for usages.

For tests, I'd drive a fake interactor that emits two different `FeatureAvailabilityState` values that map to equal controls states, and assert that `state` emits once. Then I'd emit a real change and assert a second emission. A mapping test should fill every feature with a distinct value and check that each ends up in the correctly named field with the right action. That covers the cloud recording field mapping and the guest action reaching `setGuest` with the requested value.